Several callbacks in the swipe feature still use meaningless parameter names such as arg0, arg1 and arg2 in onClick, isViewFromObject and drawChild overrides. This makes the listeners and drawing code harder to read and review. Rename these parameters to the conventional Android names (v, view/object, child/drawingTime) without changing any behavior.

In SwipeConfigManager, three anonymous View.OnClickListener implementations override onClick(View arg0): the cancel button on the rate dialog, the rate dialog's OK button and the OK button in the add-apps content. None of these bodies reads the parameter, so renaming it to v only affects readability. The same pattern appears in sibling classes. SwipeSettingOptionDlg's OptionClickListener does use arg0, casting it to RadioButton and passing its id to mRadioGroup.check. SelectSwipeThemeView's isViewFromObject compares arg0 with arg1. CustomSelectTexters' drawChild uses arg1 and arg2 heavily for rotation pivots and the call to super.drawChild.

I am choosing a pure rename over any restructuring, such as collapsing the listeners into lambdas or a shared handler, to keep the change trivially reviewable and free of risk. Every use inside a method body has to be renamed along with its parameter, especially in drawChild, where a missed reference would fail to compile. No parameter shadows a field with the new names. There is no behavioral change to test, so the check is that the code compiles and the existing tests still pass.